When a user turns off the Apple Podcasts API in the privacy settings, Discover can still briefly load and contact Apple after the app starts. This happens because the screen assumes the setting is off until the stored value arrives. Discover should wait until the setting is actually known. It should then either show the "Discover isn't available" message or show the normal screen, so no request is sent against the user's choice.

Today DiscoverRoute collects settingsRepository.privacy.disableApplePodcastsApi with an initial value of false. On the first frames, before the repository emits, the route falls through. It creates the pager, search state and everything below that can reach the Apple API. Only when true arrives does it swap to the text and return early. So the default is the wrong way round for a privacy switch. I'll start the collection at null instead, giving three states. If the value is anything other than false, the route returns early. It shows "Discover isn't available" only when the value is exactly true, and renders nothing while it is still null. Because the early return still comes before any remembered state, nothing from Discover is created until the setting is known to be false.

A blank frame while loading is acceptable. A spinner would also work, but the setting should arrive quickly, and an empty frame is less jarring than a flash of content. While I'm in this file, the search bar's trailing slot is being passed as `actions` rather than `after`. The search bar composable's signature probably needs checking so that it matches. A test should pin down three cases. With the flow not yet emitting, no Discover content or request appears. With true, only the unavailable text appears. With false, the normal screen renders.